The transaction list screen's `setData` in `TransactionListFragment` takes its list of transactions under a parameter named `outletListDTO`. The name looks copied from the outlet list screen and misleads anyone reading the code. It should carry a name that says it holds transaction list items, with no change in behaviour.

Today `setData` receives a `List<TransactionListDTO>` but calls it `outletListDTO`. It checks that the list is non-null and non-empty, then builds a `TransactionListAdapter` from it. The adapter keeps that same list, so its add and clear calls change the caller's list. The click handler opens `TransactionDetailActivity` for the tapped item. The parameter name suggests outlets, which is wrong here and invites confusion with the outlet screen the code was probably modelled on. I am renaming it to `transactionListDTOs`, plural because it is a list, and updating every use inside the method: the null and empty check and the adapter constructor argument.

I am only renaming. I am not touching the redundant null check inside the constructor call, even though the outer guard already makes it pointless. Cleaning that up is a separate change, and mixing it in would blur a pure rename. A rename of a local parameter does not affect callers of the overridden method. Still, no other file changes alongside this one. No new test is needed beyond confirming that the list still populates and tapping an item still opens the detail screen.